Analytics events from the analytics manager cannot be sent through the data repository. Code that only has a repository has to reach the analytics singleton itself. The repository should accept these events, including the mock repository used for demos and tests, so that tracking goes through one path.

The repository interface has logEvent overloads only for Placeholder and StringWrapper. DataRepository's StringWrapper version just writes a log line. Real tracking goes through HOAnalyticManager.getInstance(): screens like ContractAreasMapFragment call it directly with their own context. I am adding a logEvent overload for HOAnalyticManager.AnalyticEvent to EvmeTecRepository. DataRepository will forward it to the manager's track method with its own context. ContractAreasMapFragment moves from trackContentView to track. Because the interface changes, every implementation must change too, and MockDataRepository is one of them.

In the mock, most methods are stubs; getCashEnabled, for example, returns null. I could make this one a no-op as well. But the mock holds a repository field, and forwarding to it means events raised while the mock is active still reach analytics. The risk is that this field may be null in some mock setups, so how it is set up still needs a look. A test should check that a call on the mock passes the same event object to the wrapped repository. It should also check that DataRepository calls track with its context.